The bottom-sheet fragments for scenario layers and time picking drive their BottomSheetBehavior through short, meaningless method names such as b, n0 and D. Nobody reading the code can tell that these set the sheet state or add and remove the state callback. That makes the expand, hide and drag-snap behaviour hard to review and easy to break. The state and callback calls should use the behavior's readable public names, with the sheets behaving the same as today.

In ScenarioLayerFragment, the sheet's behavior is driven through opaque method names. The STATE_DRAGGING branch of the callback calls b(STATE_EXPANDED) to snap back, collapseSheet and onStart call b with STATE_HIDDEN and STATE_EXPANDED, onViewCreated registers the callback with D, and onDestroyView removes it with n0. From the constants they are passed and from the comments around them, b clearly sets the state, D adds a callback and n0 removes one. TimePickFragment uses the same calls in the same places, so both files need the same treatment.

I'm mapping these onto the public API: setState, addBottomSheetCallback and removeBottomSheetCallback. I keep the explicit setState call rather than switching to the Kotlin property form, behavior.state = …. That keeps each replacement one-to-one and visibly equivalent. The two other opaque calls next to D, H0(true) and A0(true), I leave alone. Their arguments are booleans, so nothing in the lines tells me which setters they are, and renaming them on a guess would risk changing behaviour. They still need a look later. Nothing about lifecycle or ordering changes. In ScenarioLayerFragment the callback is still nulled after removal, and in TimePickFragment it is still a val that is removed but kept.

The risk is a wrong mapping. For example, if b were really a different setter, onStart would stop expanding the sheet. So a test should pin down the behaviour. After onStart the sheet is STATE_EXPANDED. A drag puts it back to STATE_EXPANDED. collapseSheet and the time picker's cancel and apply buttons move it to STATE_HIDDEN. After onDestroyView the callback no longer reacts to state changes. Apply must still deliver the selected hour and minute before the sheet hides.